The terms-and-conditions dialog code, along with similar dialog code such as the multi-answer input prompt, is cluttered with explicit casts on every findViewById result. The IDE flags them as redundant, and the dialog builder's result goes through a temporary variable that is returned straight away. The code should be tidied so these warnings go away and it reads more clearly, with no change in behaviour.

In onCreateDialog the code looks up btnAgree, tvAgree and tvDialogTitle from the inflated view, casting each result to Button or TextView. It then builds an AlertDialog into a local called dialog and returns it on the next line. The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the declaration, so the casts do nothing except trigger lint warnings. The local variable adds nothing either, since nothing is done to the dialog before it is returned.

I'll drop the casts and keep the declared types Button and TextView so inference still produces the same types. I'll return the builder chain directly, still with setView(view) and setCancelable(false). The hidden agree text, the white button colour, the title text and the click listener all stay exactly as they are. The same redundant cast appears on the EditText lookup in MultiAnswerView, so that gets cleaned up too. No new test is needed. The dialog should still show the title from termsMenuItem, hide tvAgree, and be non-cancelable.